The add-payment-card screen in the YouMeSushi styling no longer builds. The shared app code it depends on has renamed several members: the dependency-injection entry point, the tab fragment's back-navigation and message-dialog helpers, and the selected store's Stripe publishable key and currency fields. The card screen still uses the old names. It needs to follow the renamed API and behave exactly as before: inject its dependencies, go back from the toolbar home button, create the Stripe source with the selected store's key and currency, and show the declined-card dialogs.

The fragment calls `AppComponentHolder.getInstance().init(this)` in `onCreate`. It calls `onBackPressed()` when the home item is selected and `showAlert(...)` for the two declined-card messages. It reads `stripePublishableKey` and `currency` from `storeSelection.getSelectedStore()`. The shared layer now exposes these as `inject`, `onBackPressed2`, `showMessage`, `stripeKeyPublic` and `currencyCode`, so each old reference fails to compile. The sibling `YMSManagePaymentMethodsFragment` is being moved over the same way for `inject`, `onBackPressed2` and the store's cash flag, so I am keeping the two payment screens consistent.

I am doing a straight rename at each call site rather than adding compatibility shims or wrappers in this fragment. The renames belong to the shared classes. A local alias would only hide the drift and leave the next screen to trip over it. No logic changes: the guard for the null card from `getCard()`, the country lookup via `getLocaleForCountry`, the enabling and disabling of fields, and the spinner and Save button handling all stay as they are. I still need to check that `onBackPressed2` and `showMessage` keep the meaning of the old helpers for a `TabFragment`. That means popping the tab back stack and showing a titled dialog with a null callback. If they differ, the home button or the declined dialogs would behave differently without any build error.

The currency is read in two places, once for `card.setCurrency` and once for `params.setCurrency`. Both must move to `currencyCode` together so the card and the source params never disagree. The key and currency still come from the currently selected store, so a store switch between screens keeps working. Other fragments in the styling module probably use the same old names and need the same pass, which the build will reveal.

A test should confirm that saving a complete card builds the `Stripe` client with the selected store's public key. It should also confirm that both the card and the source params carry that store's currency code. A failed source or a negative `response.result.status` should raise the declined dialog with the `yms_add_card_declined_title` title. Selecting the home item should navigate back.